In the notification intent handler, the local variable that holds the result of `fragment.getGuideController()` is named `backStackController`. The object is a `GuideController`, not a back-stack controller. The wrong name misleads anyone reading or editing this path. Rename the local so it matches its type and role. Notification handling must behave exactly as it does now.

The handler fetches a `GuideController` from the fragment and stores it as `backStackController`. It then uses that local in several places. It calls `showUpdateDialog` when an update is needed and `showOpenDialog` when a `landscape` extra is present. It also passes the local into the `PhotoLandscapeGuide`, `SaleGuide` and `EasterEggHuntDialog` constructors, depending on the notification type. The name probably dates from an earlier design and now tells readers the wrong thing about what the object is.

This is a rename of a method-local variable, so I'll name it `guideController` after its type and accessor, and update every use inside the method. Nothing outside the method can see the local, so no other file needs to change. The order of checks, the early returns and the fall-through for unknown types all stay the same. No new test is needed. Existing tests of the update, landscape and typed-notification branches should pass unchanged. The compiler will report any use I miss.